The air cross-sell Koin modules are never registered at app startup because their import and installer call are commented out. Screens that depend on them, such as the review itinerary screen needing the cross-sell booking manager, can't resolve their dependencies. Air cross-sell should be wired into startup like the other air features.

StartKoinConfig installs each feature's modules in turn: airSelfServeModules, airPriceFreezeModules, lodging and so on. The airXSellModules call and its import from com.eldevan.mountainview.air.xsell are both commented out, so nothing about cross-sell reaches the Koin graph. With the new xSellModule binding AirXSellBookingManager to AirXSellBookingManagerImpl, the review itinerary screen will ask for that manager, and Koin will probably fail at resolution time unless the installer runs. The fix is to restore the import and the call in the same place in the sequence, keeping the pattern the other feature installers use rather than listing xSellModule directly here.

I still need to check that airXSellModules actually loads xSellModule. I also need to confirm that whatever AirXSellBookingManagerImpl's get() resolves is already provided by an earlier module, and that no definition collides with the ones already registered. missedConnectionModules stays commented out. A Koin check or startup test should verify that AirXSellBookingManager resolves once startup completes.